The filter adapter still uses FilterShop's old helper names for loading each downloaded pack's LUT and thumbnail lists. Those helpers are being renamed as part of a wider naming cleanup across the project, so that the names say they return file paths. Until every caller uses the new names the project will not build, and readers keep meeting names that hide what comes back. The adapter should load exactly what it loads today, for the same packs, under the same conditions and in the same order. Only the names it calls should change.

The adapter decides per pack whether to read its files. There are eight packs, with the identifiers "portrait_b", "portrait_m", "seaside_a", "foodie_a", "stilllife_c", "architecture_m", "outside_v" and "season". For each one it checks the matching count field against 1, the same "== 1" test that chose which packs went into displayList. When the test passes it calls FilterShop twice with filesDir's absolute path and the pack identifier, once for the LUTs and once for the thumbnails, and stores the results in fields such as portraitBLuts and portraitBThumbs. A later comment says files are appended in the same fixed pack order as displayList, so lutPaths index i lines up with the display entry. The results are probably lists of path strings and not File objects, which is why the current names getLutFiles and getThumbFiles are misleading.

This is a naming problem, not a behaviour bug. Other parts of the project are moving to descriptive names at the same time. The opaque ZipUtils.a call becomes unzipFile, and several render and activity methods get names that say what they do. FilterShop's two helpers now carry names that say they hand back paths, and this adapter is a caller that has to follow. I will switch all sixteen calls to getLutFilePaths and getThumbFilePaths.

I could keep the old names as thin aliases in FilterShop and leave this file alone. That would keep two names for one operation and leave the misleading one in use, which defeats the purpose of the cleanup. A clean rename that the compiler checks is better: any caller I miss fails to build instead of quietly keeping the old vocabulary. I will also avoid restructuring the eight near-identical blocks into a loop or table here. Folding them together would mix a rename with a refactor and make any ordering regression harder to spot.

The point that matters most is that nothing else moves. Each guard stays an exact "== 1" comparison on the same count field. Each pack keeps its identifier string, and the blocks stay in the same sequence. The argument stays filesDir.getAbsolutePath() and the result goes to the same field. If a block were reordered, or a LUT call paired with the wrong pack's thumbnail call, lutPaths would drift against displayList and users would see one filter's thumbnail and get another filter's look. I will also confirm that the renamed helpers keep their return type and their behaviour for a missing or empty pack directory. The adapter assumes both stay the same, and I have not verified that yet.

Beyond this file, I need to search for every other caller of the two old FilterShop names, such as shop screens, the camera activity or download code. Those need the same rename, or the build breaks. The FilterShop definitions themselves must carry the new names. Any documentation comments there that still mention the old names should be updated too.

A test should pin the observable behaviour rather than the names. For a fixture filesDir holding some packs, an adapter whose count for a pack is 1 should get that pack's LUT and thumbnail path lists. A pack whose count is anything else should leave its fields unset. The combined lutPaths should follow displayList order, so that entry i's LUT and thumbnail belong to the same pack. Running the same check before and after the rename should give identical results.